The edge complication test currently works out its expected values from the code it is supposed to check. The UV index text comes from the weather model's own getter. The timer text and progress come from the timer object. Whether a kind should draw as an arc or as curved text comes from the same colour utility the production code uses. If any of these is wrong, the test still passes. I want the test to state its expectations as fixed, known values and a fixed list of which edge kinds draw as arcs, so that a regression in those paths actually fails the test.

Right now the expected-values table in EdgeKindsTest takes the UV string from the weather model, which it looks up through DataHub and casts to WeatherModel, calling getUvString. The timer row uses timer.getRemainingTimeText() and timer.getProgress() * 100f. In eachCandidateGivesItsKindInItsCorner, the expected item class is worked out from the data type: NONE_OR_PUBLIC maps to EdgeComplicationNoneItem, and ComplicationColorUtils.isSimpleType decides between EdgeComplicationRangedValueItem and EdgeComplicationCurvedTextItem. Each of these expectations mirrors logic inside the code under test, so a broken getter, a broken progress calculation or a misclassified type would agree with itself.

To fix this I will write the values down as literals. UV becomes "High" with progress "60", and the timer becomes "02:00" with "40". These have to match what the fixture data produces, so I need to check the seeded UV value and the timer's set and elapsed time against them before committing. I think the clock helpers now in Face make the timer state deterministic enough for a literal, but that is worth verifying. For the class check I will key on the candidate's string id instead of its data type. "none" means the none item. An explicit list of arc kinds means the ranged-value item: alarm, barometer, battery, chance of rain, fine dust, heart rate, steps, sunrise, timer, UV index and ultra fine dust. Everything else means curved text.

I chose a hand-written list over keeping isSimpleType because the point is to be independent of it. If someone later reclassifies a type, the test should flag it. One edge case matters here: the list must cover every arc kind in EdgeComplicationManager.complicationTypes. Otherwise a legitimately ranged kind would fail as "expected curved text", which is loud rather than silent, so that is acceptable. Ids are compared with equals and contains on exact strings, so a spelling mismatch with the manager's keys would show up immediately as well.

Side effects: the ComplicationColorUtils import goes away and java.util.List comes in. The WeatherModel and timer references in the table may become unused, and I should check that nothing else in the file still needs them. Together, the two tests should pin the literal text and progress of each edge kind and the concrete item class for every candidate in every corner.